The beauty transformation code casts each lazily held blur, gaussian, sharpen and box-blur filter to GlFilter before calling setBuffers, even though those values are probably already typed as filters. These casts add noise and can hide real type mistakes. The file should read cleanly, with no redundant casts. This should match the cleanup being made elsewhere, and rendering behaviour must stay exactly the same.

Inside the slim and makeup branches, the code gets each sub-filter from its lazy holder and casts it to GlFilter before calling setBuffers(quad, texCoords). That covers slim.blurFilter, and on makeup the blurVerticalFilter, blurHorizontalFilter, boxBlurFilter, gaussianFilter and sharpenFilter. The casts look like leftovers from untyped getValue() results. They are only redundant if those holders are declared with a GlFilter (or subclass) type parameter on CurveEffect and GlowEffect, so I need to confirm those field declarations before I drop the casts. If a holder turns out to be raw, removing the cast breaks compilation instead of changing behaviour, which makes it easy to catch.

I am leaving the (CurveEffect) casts on slimFilter$delegate.getValue() in place. That delegate's type is unclear, and this pass only covers the filter casts. The other files in the same cleanup do the same thing: unneeded float casts, a PointF cast, a byte[] cast and a GlFilter cast go away. Nothing functional changes, so I don't need a new test. Compiling, plus the existing rendering checks with slimLevel and makeupLevel above zero, should show the output is unchanged and that each filter still gets its buffers.